The base activity class that every screen extends carries dead code and a bare magic number. In onCreate it builds a weak reference to the splash activity and never uses it. The row layout computes an offset that is never read. checkForCrashes declares a flag and does nothing with it. The layout listener compares the SDK level against a literal 16. The class should behave exactly as it does now but read clearly, with no unused locals or unexplained numbers, as part of a wider readability pass across the screens.

Right now onCreate computes isSplashActivity and, when it is true, wraps this in a WeakReference that goes out of scope at once. Nothing reads it, so it has no effect, and the java.lang.ref.WeakReference import exists only for it. The row-height method assigns DS.screenHeight to offset and never uses it. checkForCrashes declares its own isSplashActivity and is otherwise empty. I am deleting all three along with the import. I keep the isSplashActivity line in onCreate because it may still be used further down that method, and I'll confirm that before trusting the compiler. checkForCrashes stays as an empty method, since callers may still reference it and removing it is a separate decision.

For the layout listener, the comment already explains that removeGlobalOnLayoutListener is the older name used before API 16. Build.VERSION_CODES.JELLY_BEAN is 16, so switching to it keeps the comparison exactly as it is, strictly less than, and makes the branch self-explanatory. The other screens are getting the same treatment with named constants for pie types, resource types and load states, so this fits the pass. No behavior changes, so there is nothing new to test. A build with unused-variable warnings enabled should come out clean for this class. A quick smoke run should show the splash screen still starting and the row layout still measuring the same screen size.